In number-picking mode 9, a digit should never appear in more than one of the three position groups. Today a digit is only refused when it already sits in both of the other groups, so the same digit can end up in two positions. That breaks the "每一位不能重复" rule the toast already announces. The wanted behaviour: refuse a digit that is already in either of the other groups.

Under case 9 the validation checks the candidate selectNum_c against the two lists that do not belong to the target group (selectKind_c 1, 2 or 3). It only rejects when reList1, reList2 and reList3 hold the digit in both of the other groups. That is why 5 in group 1 and not in group 3 is still accepted for group 2. The comment above the check even records this as intended, but it contradicts the toast's message that each position must be distinct. The cause is the conjunction between the two contains() checks.

I will change each branch so the two membership checks are joined with OR and the group test is applied to the result. The comment needs to be rewritten to match. The toast text and the false return stay the same. Tests should cover these cases: a digit held in only one other group is refused, a digit held in none is accepted, and a digit already in the target's own list is not affected by this check. The other kinds in the switch probably need a look for the same pattern.